The profile test and its sibling client tests still hold other users' connections as the chat server's concrete session class. They should work against the server's general test-peer type instead, so that session class can change without breaking client tests.

Right now the other-profile test declares Bob as a `LocalSession`, takes him from `RosterHelper.peer("bob")`, and hands him to `ProfileKeys.submitProfile`, whose parameter is also `LocalSession`. `NoticesListTest` already imports `TestPeer` alongside `LocalSession`, so that type exists. Yet every test that drives a second client still names the concrete class. I want the client tests to depend only on `TestPeer`. I could leave the tests alone and only adjust the helpers, but then every declaration would still name `LocalSession` and the coupling would remain. So I change each local declaration, the `submitProfile` parameter, and the value from `chat().localSession(...)` in the settings test.

`RosterHelper.peer` and probably `waitForReceived` have to accept or return `TestPeer`. I still need to confirm that `TestPeer` offers `send` and whatever the receive check reads. Behaviour should not change. The existing tests, with Bob's profile submitted and shown, passing unchanged are what pins this down.